The contact search screen sends its search request and matches the response using a bare number, 1312, written out in two places. The code should share one named request code so that the request and the response handling cannot drift apart, and so that readers can see which request the number stands for.

Right now `AddContactsActivity` calls `HttpUtil.noHttpPost` with the literal 1312 for the search-user-or-group request. The handler's switch matches the response with `case 1312`. Nothing ties these two numbers together except that they happen to match. The project already appears to keep request codes in `IRequestCode` under `com.sydero.pb.commen`. So I want a `SEARCHUSER` entry there, probably holding 1312, and both the post call and the `case` label should use it. For the `case` label to compile, `SEARCHUSER` has to be a compile-time constant, which a field on an interface is by default. I also need to check that the number doesn't clash with any other code routed through the same handler.

Defining a private constant inside the activity would also work. But putting it in `IRequestCode` follows the existing pattern and keeps the numbers listed in one place. The request's behavior and the URL stay as they are. A test only needs to confirm that a search still fills `mSearchContactList` through `getSearchInfo`.